The settings switch row still inflates the old switch_row layout and binds the old SwitchRowModel. The settings and sources screens now use the item_setting_* / item_source naming, and the switch model is now SettingSwitch. This binding base class should inflate item_setting_switch and accept a SettingSwitch item, so it matches the renamed layout and model and compiles against them. Its public fields and inflate entry points should stay as they are.

SwitchRowBinding is the abstract base for the switch row. Today it exposes three views: mImage, mText and mSwitch. It holds a protected mItem typed as app.ui.SwitchRowModel, declares an abstract setItem(SwitchRowModel), and its inflate(…, component) overload passes R.layout.switch_row to inflateInternal. The layout and model have been renamed to item_setting_switch and SettingSwitch, so this base class must change with them or it no longer compiles. The same rename applies to the spinner row (SettingSpinner, item_setting_spinner) and to the source switch (Source2, item_source). I keep the class name SwitchRowBinding, the view fields and the inflate signatures. That way the adapters that create the binding don't have to change; only the item type they pass in does. I also update the class doc comment so it names the new layout and model.

The subclass SwitchRowBindingImpl has to follow. Its setItem override and its local variable need the new type. The checked state is now read through getChecked() instead of isChecked(), which probably means SettingSwitch is a Kotlin class. The setter now goes through androidx's CompoundButtonBindingAdapter instead of the custom CheckedBindingAdapters. I still need to check every caller of setItem and every use of R.layout.switch_row for leftover references. A test should inflate the binding, set a SettingSwitch, and confirm that the image, the text and the switch's checked state reflect the item. With a null item, the switch should end up unchecked.